Across the app, the string helpers are called through an unclear class, d_2 from the org.b.a.b package, with one-letter methods such as e, c, a and f. In the review screen nobody can tell at a glance that the review text is trimmed before it is sent. The code should call a well-known, readable string utility whose method names say what they do, so that the code can be maintained.

In the review activity, both the new-review path and the update path pass editContent's text through d_2.e before calling setReviewContent. Going by how the other screens use this class, e is the trim operation: c lines up with isBlank, a with equals or substring, d with contains, and f with length. The name hides that, and hides how null is handled. I'm replacing the import with org.apache.commons.lang3.StringUtils and calling StringUtils.trim in both places. The lang3 classes are already the readable counterparts of every helper in use, so I'm swapping in those rather than writing a local trim helper or using String.trim directly. String.trim would differ on null, and I want to keep the current behaviour.

Other callers need the same swap so the obscure import goes away everywhere. That means InputValidator, the password screen, PublicPhoneActivity and the repair-booking screen, which also uses the date parse and format helpers. Any remaining files still need a check. The build must pull in commons-lang3. A test should pin down that review content with leading and trailing whitespace is sent trimmed on both paths.